The promo request classes still depend on the in-house HTTP wrapper's response and error types. The game list request also builds its entries from an older app-info model. We want these requests to run on Volley and to fill the game list with the shared app.data game-entry type. Code that later reads that list, such as launcher lookups by game URL, should get matching objects.

AppInfoRequest reads the "data" array when ack is 200 and walks it from the end, so the stored list is reversed. For each entry it builds an AppInfo from appName, icon, game_url, is_screen and app_id. Its error listener implements the wrapper's Response.ErrorListener with onErrorResponse(RequestError), disables appInfo and calls callback. The problem is the type mismatch. The listener types come from app.promo.net.http, and the list holds AppInfo. Anything that reads games back from GameSdkManager as the app.data type will not line up.

I will switch the imports to com.android.volley's Response and VolleyError and change onErrorResponse to take a VolleyError. The list becomes List<InitInfo>. I keep the reverse walk, the field extraction and the error behaviour exactly as they are. This is a type swap, not a change in behaviour. I still need to check that InitInfo has a constructor taking those five values in the same order. I also need to check that GameSdkManager's setter accepts List<InitInfo>, and probably that PromoRequest is built on Volley's request classes. The sibling requests need the same listener change, along with their HashUtils import moves. A test should feed an ack-200 payload and assert the reversed order and every field. It should also check that a VolleyError disables the result and still calls callback.